ContentLambda2 builds its Box measure policy from Logger2.DEFAULT_ALIGNMENT, but Logger2 has no such field. Node key-hash writes also need a setter in the (node, hash) function form that the composer helpers accept. Logger2 should expose both, so the content lambdas compile and set the compound key hash correctly.

Logger2 is the holder of shared composition constants. It has node setters such as SET_COMPOSITE_KEY_HASH, which aliases LayoutNode.SET_KEY_HASH as a NodeSetter, and alignment values like TOP_START and START. ContentLambda2 asks for Logger2.DEFAULT_ALIGNMENT when it calls BoxLayout.measurePolicy, and that field does not exist. I'll add it as a LayoutAlign pointing at AlignmentValues.TOP_START, which is the Box default. I'm not renaming a caller to TOP_START because that field is typed BoxAlignment, and the measure policy probably wants a LayoutAlign, the same way START does.

The new StringBuilderHelper.applyHash takes an ItemSpanFn setter and passes it to NodeUpdater.setter, so a NodeSetter cannot be used there. ItemSpanFn now has a SET_KEY_HASH id that forwards invoke(node, hash) to LayoutNode.SET_KEY_HASH, and I expose one shared SET_HASH instance of it. A test should check two things: SET_HASH.invoke writes the hash onto the node and returns Unit, and any other id still returns FULL_LINE.